Typing "@fight " in the chat panel followed by anything that is not a whole number, or a number with stray spaces around it, makes the app throw an exception. Such input should simply be ignored, and a padded number should still start the fight.

When the chat content starts with "@fight ", the handler strips that prefix and passes the remainder straight to Integer.valueOf. Then it calls MapController.getInstance().onMapTap with the result. Input like "@fight abc", or a trailing space after the id, throws NumberFormatException out of the click handling. That skips the later sendButton.setClickable(true) and probably brings the app down. I want non-numeric text to do nothing.

I'll trim the remainder before parsing so padded ids still work. I'll wrap only the parse and the onMapTap call in a catch for NumberFormatException, leaving the catch empty on purpose. I'm not adding a feedback message because the task asks for other text to be ignored. The input still isn't cleared on this path, and setClickable(true) and the break now run either way. Tests should cover "@fight 12", "@fight 12 " (trailing space), "@fight abc", and a bare "@fight " with nothing after it. The last two should neither throw nor call onMapTap, and the button should end up clickable in every case.